The category icon adapter loads images through cryptic single-letter classes and fields (c.b.a.h, request.G, request.J, request.s). Nobody can tell what the image load does or safely change it. The same load should go through the image library's readable public API, with the same result. The category model should come from its new common package.

Today onBindViewHolder checks that the activity is usable, then gets a request manager through c.b.a.b_2.b(activity).g.c(activity). It builds a c.b.a.g request for Drawable.class by hand from the manager's internal fields. Then it assigns the item's imageUrl to request.G, sets request.J to true, and calls request.s on holder.icon. This works, but it depends on names whose meaning is unclear and on constructing a request by hand. I read it as building a drawable request, setting the model, and loading it into the view. The comment above it says the same.

I'll replace it with Glide.with(activity), asDrawable(), load(imageUrl) and into(holder.icon). load already records the model and marks it set, so I don't need to poke the fields directly. I could keep the hand-built request with renamed fields, but the public API is clearer and matches CategoryAdapter, which gets the same treatment. The existing null-activity guard stays in front of the load. The CategoryItem2 import moves to app.resources.common, where HashTagFragment also uses it. A test should check that each bound row requests its own item's imageUrl into that row's icon.